The update checker's public entry point takes a parameter called `i`, and its Javadoc says messages come back "whose arg1 is i". That tells a caller nothing. The value is only echoed back as `arg1` on every handler message, so callers can tell which request a reply belongs to. The private worker uses the same name, and the catch block holds the error text in a variable called `obj`. Please rename these so the code and its documentation say what the values are. Behaviour, message codes and payloads must stay exactly as they are.

Today `checkVersion` is synchronized only around submitting a task to `ThreadPools`. The task calls `runCheck(handler, i, mode, activity)`, and `runCheck` sends the integer `i` unchanged as the second argument of `handler.obtainMessage` in all three outcomes. Those are 11500 for up to date, 11600 for a newer version with the version name in obj, and 11700 for failure with a message in obj. The value is never read or changed anywhere else, so it is purely a correlation value carried in the message's `arg1` field.

I will rename the parameter to `arg1` in both `checkVersion` and `runCheck`, and update every `obtainMessage` call and the lambda to match. I considered a name like `requestCode`. But `arg1` ties the name directly to where the value ends up on the `Message`, and the Javadoc then reads naturally. In the catch block, `obj` becomes `errorMessage`. It holds either `AppConfig.errorParse` for a `JSONException` or `AppConfig.errorGeneric` otherwise, so the new name says what it is. It also stops suggesting it is the `Message.obj` field itself, even though it ends up there.

This is a pure rename. The public signature keeps the same types and order, so callers need no changes; Java parameter names are not part of the call contract. I will update the Javadoc sentence to refer to `arg1`. The Chinese inline comments and the comment listing the handler codes stay accurate as they are. I need to make sure I catch every use of `i` in `runCheck`, including the one in the catch block. Any use I miss would break compilation rather than fail silently.

There is no behaviour to test beyond what exists, but a test worth having is one that calls `runCheck` through `checkVersion` with a distinctive value. It should assert that the resulting message has that value in `arg1`, the expected `what`, 0 in `arg2`, and the expected `obj`. The exception path should be pinned the same way, checking that a JSON parse failure yields `errorParse` and other failures yield `errorGeneric`.